The generated SessionStarted message class does not compile, which blocks the build of the module it sits in. The lazy getters for the session id, on both the message and its Builder, are rejected by the compiler. I want the class to build again while keeping exactly the same behaviour: the String and ByteString forms of the id are still cached in place as they are today.

Both pairs of accessors, getSessionId and getSessionIdBytes on the message and on the Builder, read sessionId_ into ref. They convert between String and ByteString, store the converted value back into sessionId_, and return it in one expression. sessionId_ is probably declared as Object, since it holds either form. An assignment expression takes the type of its left-hand side, so it has type Object, not String or ByteString. Returning it from a method typed String or ByteString is then a compile error. The conversion itself is not the problem; only the typing of the return is.

The smallest fix that keeps behaviour intact is to put the converted value in a correctly typed local, assign that to sessionId_, and return the local. A cast on the assignment would also compile, but the local reads more clearly and avoids a cast. Caching is unchanged. getSessionId still replaces cached bytes with the decoded String, and getSessionIdBytes still swaps in the encoded bytes, so alternating calls keep converting back and forth. While in the file, I am also tidying the indentation of the Builder's closing brace.

Several other classes in the project are having their visibility adjusted alongside this. Those probably still need a look for any remaining build breaks.

A test should pin down three things:
- a message built from bytes returns the decoded String;
- a message built from a String returns matching UTF-8 bytes;
- repeated, alternating calls keep returning equal values, on both the message and the Builder.